The version sync and conflict-checking code uses odd, shouty local and parameter names: branchVERSION, targetSIZE, referencedVERSION, referencedPREVIOUSREFERENCE and similar. They don't say what the values are and make the commit, pruning and conflict logic hard to follow. Give these variables and parameters clear, conventional camelCase names that describe their role, so the names agree across the manager, validator and conflict detector. Behaviour must stay exactly the same.

In onVersionPair the incoming version is called branchVERSION, but it is simply the version being committed. It is passed to the validator, whose own parameter is already named committedVersion. It is also committed through its doStatement and reported back in onValidationFailed or onLinked. Renaming it to committedVersion makes the caller and callee agree. In the pruning branch, targetSIZE is delta.size() - levels. That number is how many leading entries of delta get removed, and it is also the count passed to onIndexed, so removeCount describes it better. The loop bound index <= removeCount - 1 stays as it is. I am not changing the loop form, because this work is a pure rename and should not touch any comparison.

The same naming problem runs through CommitValidator.validateCommit and ConflictDetector.checkConflict. The RelativeVersionData parameter becomes relativeVersion. The previous-version and first-version references become previousVersionReference and firstVersionReference. In checkConflict, the local referencedVersion already holds the loaded ChainedVersionData, so the parameter can't take that name, since Java rejects a local that redeclares a parameter. Renaming rather than restructuring keeps the risk near zero. Existing tests should pass unchanged. The ones worth re-running are those covering conflict detection across the placeholder, delta 0 and delta > 0 paths, plus the pruning count reported to onIndexed.